A document's actions offer a list-assembly item, but the document cannot say when that item applies, and reading its list gives nothing useful until one has been set. The item should apply only when the document holds items, and the list should read back as stored, or empty.

Document3 has no answer of its own for the list-assembly feature today. Any read of ActionKind.LIST_ASSEMBLY goes to the inherited getFeatureValue. That is probably not where setProperty(PropertyKey, Object) keeps the value, since it stores into the properties map under key.name(). So I read from that same map, and return a new empty IndexedArrayList when nothing is there. That way callers never have to handle null. Every other key still goes to super. I do not want to put the empty list into the map when it is first read, because a read would then change the document. The catch is that the empty default is a fresh object: editing it keeps nothing, so callers still have to set the list back through setProperty.

For availability, a document with nothing in it has nothing to assemble. So I add a check that is true only when getCount() > 0. How the action framework finds this check still needs a look, to make sure the method name matches what it expects.

Tests should cover four things. An empty document reports no support, and one with an item reports support. The feature value is an empty list before any set, and after setProperty it is the very list that was stored. An unrelated key still behaves as it did before.